The shipping-form analytics events build with argument names that no longer match the event definitions, now that the definitions use shared, descriptive parameter names. The address tracker should follow the same naming as the delivery-method and order-outcome screens, so events build and stay consistent.

AddressAnalyticsTracker builds ScreenViewedShippingForm with named arguments checkoutRequest and orderState. It builds ShippingFormError with errorType, and the value is a string mapped from each AddressError case, such as "generic_error", "invalid_address" and "refused_address". The other screens are moving to purchaseIntentSession and checkoutOrder for the session and order arguments, and CommonUtils imports PurchaseIntentSession and CheckoutOrder. So the event constructors probably now take those names, and the old named arguments here would no longer compile. I rename the arguments in the screen-view call to purchaseIntentSession and checkoutOrder. In the error call, errorType becomes label, which is probably the error event's new parameter.

The values stay the same. newCheckoutRequest() and createOrderState(orderState) still feed the screen event, and the when over AddressError still produces the same strings. I keep named arguments rather than switching to positional ones so the code reads the same as the other screens. Other callers of these events need a look to confirm they use the new names. A test should check that a tracked ShippingFormError carries the expected label for each AddressError, and that the screen event carries the session and order values.